The order list presenter factory still takes its model as `contract.RefundListModel`. The other contract types are moving to `app.contract`, and the order list model is now exposed there as `RefundModel`. Because of the old type, the order list screen's dependency wiring cannot hand its model provider to the factory without a cast, and the two packages stay tangled. The factory should take its model from `app.contract` and pair it with the `ReportView` it already uses. Then the order list screen can be wired like the pay screen, with checked types and no leftover reference to the old contract package.

Right now `OrderListPresenterFactory` imports `contract.RefundListModel` and uses `Provider<RefundListModel>` in four places: the stored field, the constructor, the static `create`, and `provideInstance`. The view side already uses `app.contract.ReportView`, so only the model type is stale. The new wiring builds the model from `OrderListModel` as an `app.contract.RefundModel`. `Provider` generics are invariant, so a `Provider<RefundModel>` cannot be passed where a `Provider<RefundListModel>` is expected, even if the two interfaces describe the same thing.

The code itself suggests a shortcut: the order detail component casts its model provider to a raw `Provider` before calling its factory. I don't want that here. It turns a compile-time mismatch into a possible `ClassCastException` when `get()` runs. I'd rather change the factory's signatures to `Provider<RefundModel>`, swap the import, and fix the class comment so it names `RefundModel`. `PayPresenterFactory` is getting the same treatment, moving from `SettlementContract` to `SettlementModel` and `PayView`. The rest of the factory stays as it is: the error handler, application, image loader and app manager providers, and the order in which values are assigned after construction.

I still need to check that `OrderListPresenter`'s constructor accepts a `RefundModel`; otherwise `provideInstance` won't compile. I also need to find any other callers of `create` or the constructor that still pass a `RefundListModel` provider and move them over. A test should build the order list component with a mock `AppComponent` and a view. It should confirm that injection gives the activity a presenter whose model is the `OrderListModel` instance, and that repeated `get()` calls through the component return the same presenter while the bare factory returns a new one each time.